The field on every UI item that points to its enclosing ItemGroup is called `style`, but it holds the containing group, not any styling. Code such as the QueryForm lookup in ButtonItem reads misleadingly. I want it called `parent` throughout, in constructors, fields and traversals, so the containment tree reads clearly.

Today each widget's constructor takes an ItemGroup named `style` and passes it to super. ButtonItem then walks `group = group.style` until it reaches an instanceof QueryForm, and it casts the result into `form`. RenderDocument sets `child.style = this` on its children. So the field is a containment link. Calling it `style` suggests presentation data and hides that ButtonItem climbs the tree. I'll rename the field and every constructor parameter to `parent`. Adding a `parent` alias next to the old field would leave two names for the same link, so a plain rename is cleaner.

Behavior has to stay identical. That includes the existing comment's warning that with no QueryForm in the chain, group becomes null and the loop throws NullPointerException. The rename itself has to reach the field declaration in Widget/ItemGroup and every subclass constructor: WrappedText, SizedItem and probably others. It also has to reach every `.style` access. A stray `style` anywhere else in the project needs a look so nothing unrelated is renamed. Tests should pin down that a ButtonItem nested under a QueryForm still resolves `form`, and that RenderDocument children point back to it.